The Hilt activity base classes, including the profile activity's base class, reach into the saved-state holder through unclear single-letter members such as b(), a() and the field a. That makes the lifecycle wiring hard to read and easy to break. They should use the holder's readable, named API instead, with the same behavior.

Today initSavedStateHandleHolder checks that the application is a GeneratedComponentManager. It then gets the holder with componentManager().b(), asks a() whether it needs extras, and passes in getDefaultViewModelCreationExtras() with b(...). On destroy, the code nulls the holder's field a directly through superTemp once super.onDestroy() has run. Those names say nothing about intent. Writing to the field directly also ties the activity to the holder's internals.

I'll call getSavedStateHandleHolder(), isInvalid() and setExtras(...) instead, and use clear() in place of the field write. The order stays the same: super.onDestroy() first, then clear(). The null guard stays too, because the holder is never assigned when the application isn't a GeneratedComponentManager. The sibling base classes need the same renames. Some of them also swap their unclear interface and factory references for GeneratedComponentManagerHolder and DefaultViewModelFactories. A test should check that the extras get set only when the holder is invalid, and that destroy works with a null holder.